The binding classes set text through a `TextBindingAdapter` that is imported from several different packages: `adapters`, `adapter`, `app.adapters` and `y0`. Text binding should go through one standard adapter everywhere, so every class behaves the same and there are no scattered duplicate helpers to maintain.

In `LabelItemBinding`, `executeBindings` calls `TextBindingAdapter.setText(this.titleView, noteString)` when `noteLong` is non-zero, next to `BindingAdapters.setTextColorHex`. This class imports the adapter from `adapters`. Sibling bindings import a class of the same name from `adapter`, `app.adapters` and `y0`. That is several copies of one helper that can drift apart. The data binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. I could make one of the local copies canonical instead, but that keeps code we don't need. Switching to the library version drops all of them.

The call site keeps the same arguments, including when `noteString` is null, so only the import and the class name change. The same swap is needed in every other binding class. Some of them also import `BindingAdapters` from `app.promotion.data`, and those should point at `app.ui.BindingAdapters` as well. I still need to check that the library's `setText` skips unchanged text in the same way and treats null the way the local helpers did. A test should bind a title and then a null title, and assert that `titleView` shows the expected text and colour.